The message sheet composables still build against the old message-sheet API. They import MessageContent and MessageHeaderIcon from the former bottomsheet.ui package, pass the old argument names, and use EpSecondaryButton. The shared components have since moved and been renamed, so this file no longer matches them. Its callers have already been updated. MessageSheet and MessageSheetWithCloseButton need to compile against the current components while looking and behaving as before. MessageSheet should also honour its content alignment and title line limit.

Today MessageSheet wraps its content in a Surface that pads only the bottom navigation-bar inset. Inside that it calls MessageContent with onClick, icon, title, subtitle and contentBlock. The header icon and that content composable come from the old messagesheet.bottomsheet.ui package. The caller that builds MessageSheetWithCloseButton from a back-stack entry now imports MessageHeaderIcon from messagesheet directly, so this file has to follow or the types won't line up. I'll import MessageHeaderIcon and MessageSheetContent from that package. I'll map onClick to onDismissed, icon to headerIcon and buttonsBlock to content. The new component also takes alignment and titleMaxLines, and MessageSheet already has contentAlignment and maxLines in scope, which the old call apparently never passed on. I'll pass them through rather than leave them at the component's defaults. I keep the inset padding exactly as it is.

In MessageSheetWithCloseButton the only change is swapping EpSecondaryButton for SecondaryButton from the rally components library. The layout rules stay the same. The action button renders only when actionButtonText is non-null, and with no handler it falls back to an empty lambda. The close button always shows, and both buttons use weight 1f so they share the row, or the close button fills it alone. A test should check three things: the action button appears only when its text is given, tapping close calls onCloseClick, and MessageSheet forwards its dismiss callback and title line limit to the content component.